In the body-fat scale history list, recycled rows show stale visuals. A group header's arrow icon only changes when it is tapped, so after scrolling or refreshing a header can point the wrong way for its expanded state. A value cell whose reference area is empty keeps whatever color the recycled view had, sometimes the normal or red color from another record. Every row should look right for its own data every time it binds.

In HistoryBodyfatscaleAdapter, the parent-row binding looks up img_Parent and sets its drawable only inside the click listener. On toggle it picks arrows_gray_up when collapsing and, presumably, arrows_gray_down when expanding. The comment even states the arrow is set only there. With a recycling adapter, a header can therefore show the arrow left by whatever group last used that view. My fix is to set the drawable during bind from oneBean.isExpanded(): arrows_gray_down when expanded, arrows_gray_up when collapsed. That matches the state the click handler leaves behind, so the two stay consistent. I'll update the comment to say bind follows the current state. I'm keeping the click-time setImageDrawable calls and holder.getAdapterPosition() as they are, because they give immediate feedback and the position must still be read at click time.

judgeTextViewColor returns early when area is empty and never touches the color. A recycled TextView then keeps main_color, gray_normal or nonormal_red from an earlier record. I'll set the color explicitly to R.color.shuju_text in that branch. I'll also add braces now that the branch has two statements. The judgeNormal branches stay unchanged. A test should bind a row with a non-empty area that gets the red color, then rebind it with an empty area and expect shuju_text. It should also bind an expanded header, rebind the same view as collapsed, and expect arrows_gray_up.